The logging interceptor that tags each request's log lines with session id, URI, user id and start time has become hard to read and contains dead or repeated statements. The cleanup hook reads two MDC values and throws the results away, and it removes the session id key twice. The request hook puts the session id twice. The callback parameters are named arg0, arg1 and so on. I want the class tidied so it is easy to read and maintain, with no change in what gets logged or cleaned up.

Today preHandle rewrites the request URI and puts LOGBACK_SESSIONID_KEY, then LOGBACK_URI_KEY, then LOGBACK_SESSIONID_KEY again with the same request.getSession().getId() value, and then puts the start time. afterCompletion first calls MDC.get on the start-time and URI keys and ignores what comes back. It then removes the session id, URI, puserid, session id again, and start time. The repeated put and remove do nothing more on the second call, and the two gets have no effect. So the redundancy costs only readability, and it makes a reader wonder whether something was meant there.

I'll delete the discarded gets and the duplicate put and remove. I'll rename the parameters to request, response, handler, ex and modelAndView so they match the roles the HandlerInterceptor callbacks give them. I won't replace the separate removes with MDC.clear(). Other code may put its own keys on the same thread, and clearing everything would change behaviour. Removing exactly the keys this class owns keeps it scoped. The comment about pooled threads stays, since it explains why the cleanup matters.

Behaviour should stay identical. preHandle still returns true. Every key that was removed before is still removed once. getSession() is still called, so a session is still created when none exists. The renames only touch method parameters, so no callers change. A test should check two things. After preHandle, the three keys that were set (session id, URI, start time) hold the expected values, including the rewritten URI. After afterCompletion, none of the four keys, including LOGBACK_PUSERID_KEY, is left on the thread.